The product download code still carries casts that do nothing. Each translation loop in the product download step calls GetLanguageAllFromIso, stores the result in an int, and then passes it to the translation setter as "(int) after", casting an int to int. The product, kitchen name, kiosk info and monitor info loops all do this. The redundant cast adds noise, draws IDE and lint warnings, and makes readers wonder whether a conversion matters. This is part of a wider cleanup of pointless casts. Behaviour must stay exactly the same.

In the product download class there are four loops over the multilingual maps: nameMulti, kitchenNameMulti, kioskDetail.infoMulti and monitorDetail.infoMulti. Each one resolves a language index with cTranslations.GetLanguageAllFromIso, stores it in a local declared as int, skips the entry when the value is -1, and otherwise calls SetTranslationForClassCode or SetTranslationPadForClassCode with the class codes "PROD", "NCOC", "PROD" and "PROI". The argument is written "(int) after". Since after is already an int, that cast is an identity conversion and has no effect at runtime.

The fix is to pass after directly. I am dropping the cast, not retyping the local or changing what GetLanguageAllFromIso returns, because the value assigned to after, the -1 guard, the class codes and the key and value arguments all stay the same. Which overload of the setter gets chosen does not depend on an identity cast of an int, so the call resolves the same way. If the setter ever took a long or a wider type, the int would widen implicitly either way.

The same kind of cleanup is happening elsewhere. Casts are going on toArray results that are already typed, on String.split results, on findViewById assigned to a View, and on array elements of the declared type. None of these is meant to change behaviour. This is a compile-equivalent refactor, so I expect no new tests. The existing download path should still write the same translation rows per language and still skip unknown ISO codes that map to -1. If a test already exercises the product download with multilingual names, it should pass unchanged.